The USB Android provider is hard to read. A constant is misspelled, and the FT232 setup passes bare numbers through variables named only `i1`, `i2` and `i3`, so the request type, request and value cannot be told apart. One counter is reused for the baud rate, and a few locals have vague or misleading names. The overridden `stop` takes its boolean under a different name in each provider, and other shared overrides also differ in parameter names. The code should say what it means and use the same names across providers. Driver behaviour must stay exactly as it is.

Today the provider polls for the device every `CONECTIVITY_CHECK_INTERVAL` milliseconds, and that name is misspelled. `EmusDrvOpen` declares `int i` at the top of the method. It uses `i` as the endpoint loop counter and later assigns 57600 to it as the baud rate. The FT232 configuration sends six control transfers: reset all, purge RX, purge TX, flow control off, the baud divisor, and 8N1. Each call passes `i1`, `i2` and `i3`, which are reassigned before every call, and `i1` is always the literal 0x40. The comment explains that 0x40 is a host-to-device vendor request, but nothing in the code itself says so.

I want to name each argument by its role in the USB control request: `requestType`, `request` and `value`, plus the existing `index`. The request type never changes, so I make it final and build it from `UsbConstants.USB_TYPE_VENDOR | UsbConstants.USB_DIR_OUT`. That spells out the meaning the comment describes, and it should still evaluate to 0x40, which I will confirm against the Android constants. I could keep the literal with a better name, but the code already imports `UsbConstants` for the endpoint checks, so building the value from those constants fits. The baud rate gets its own `baudRate` local. The loop counter moves into the `for` header, which lets me drop the method-level `i`. I also keep the explicit `request = 0` before the two purge transfers even though the value is unchanged, so every transfer shows its request next to its value.

The smaller cleanups follow the same idea:
- `l` becomes `lineLength`.
- The loop variable `mDevice` looked like a field, so it becomes `candidate`.
- The constructor parameter `text` becomes `name`.
- `UsbAndroidCommunicationProvider.this.mHandler.resetCounter()` becomes plain `mHandler.resetCounter()`, since nothing shadows `mHandler` there.
- The cast on `getParcelableExtra` goes, because that generic method already returns the target type.
- `calcFT232bmBaudBaseToDiv` returns its expression directly instead of going through `divisorResult`.

The parameter names also need consistency across providers. The boolean on `stop` is called `identifyDevice` here, `b` in the Bluetooth LE provider, and `isOrientationChange` in the root USB provider. I rename it to `acceptClose` in the USB Android, None, Bluetooth LE and root USB providers. I should check that this matches how `CommunicationProvider` and its callers use the flag. None of these implementations read the parameter in the visible bodies, so the rename is purely cosmetic there. The other providers get the same treatment:
- `getDeviceListIntent(Context activity)` becomes `context`.
- The demo provider's `write(byte[] string)` becomes `data`.
- The None provider's constructor parameter becomes `name`.
- In the root USB reader, `lenght_read` becomes `bytesRead` and `tmpState` becomes `driverOpen`.

For edge cases, nothing here changes control flow. The receive path still drops a line when the limited handler returns null, and still resets the counter only when no READ messages are pending. The endpoint loop still keeps the last bulk IN and OUT endpoints. Moving `i` into the loop scope is harmless, because nothing after the loop read its final value: the next use was an overwrite with the baud rate. The redundant-cast removal only holds if the project compiles against an API where `getParcelableExtra(String)` is generic. I should confirm that rather than assume it.

A test should pin down the exact control transfer sequence: request type 0x40 on every call, then request/value/index of 0/0/1, 0/1/1, 0/2/1 and 2/0/1. After that comes request 3 with the divisor as value and `(divisor >> 16) | 1` as index, and finally 4/8/1. It should also check that `calcFT232bmBaudBaseToDiv(57600, 48000000)` returns the same value as before. A recording fake for the device connection would make the sequence easy to assert.